The analytics sender code is hard to read. Boolean flags are compared explicitly against true. Some loop variables carry vague or misleading names such as senderTest, eventTop, keyName and valueData. This is a readability cleanup that should leave behaviour unchanged: the same events, user properties and truncation warnings must be sent. It matters because it makes the senders easier to maintain and review.

In the Firebase sender, two places guard the "too long, truncated" warnings with `devModeEnabled == true`. One is in the event-parameter path, where a string value exceeds MAX_CHARACTER_NUMBER_FOR_EVENT_PARAMETERS_VALUE. The other is in the user-property path, where the name exceeds MAX_CHARACTER_NUMBER_FOR_USER_ATTRIBUTES_NAME or the value exceeds MAX_CHARACTER_NUMBER_FOR_USER_ATTRIBUTES_VALUE. Comparing a boolean to true is redundant noise. If devModeEnabled is a primitive boolean, writing just `devModeEnabled` is exactly equivalent. If it is a Boolean object instead, both forms unbox, so a null would fail either way. I should still check the declaration, but the behaviour does not change. The nested isWarnEnabled check and the length conditions stay untouched.

The same pass covers the sibling senders. In the combined sender, the loop variable senderTest becomes analyticsSender. In the FollowApps sender, eventTop becomes eventParameters, and keyName and valueData become key and value. I keep the instanceof ordering exactly as it is, because the comment explains that Double and Long must come before Number. No new tests are needed beyond confirming the existing ones still pass. A useful check is that the truncation warning still fires only in dev mode when a value or a user-property name is over the limit.